The meeting attendance screens keep their own idea of what is still waiting to be sent. Check-ins and visitors saved while the connection is down are written to the app's shared "meeting-attendance" queue, but these screens look elsewhere for pending changes and saved rosters, and use a separate app scope to submit. As a result, a leader who records attendance offline may reopen the meeting and not see those people as checked in until a refresh succeeds. Both meeting screens should show queued check-ins and visitors straight away, from the same queue the save writes to.

Right now both meeting composables in MeetingComposables collect two states. One is the outbox, from HomeRefresher.getOutbox().entries. The other is the saved attendance, from the static HomeRefresher.attendance. The roster comes from RosterStore.collectRoster, and pending check-ins and visitors are computed with HomeRefresher.checkedInFor and visitorsFor. Saving goes through SubmitAttendanceTask launched on AppScope.scope. The screen and the pipeline around it have drifted apart.

The write side now queues the payload into AppContainer's cached item "meeting-attendance" and then calls HomeRefresher.refreshAttendance. The start effects, ScreenRefresher and MeetingEffect, call HomeRefresher.refreshAttendance, and ScreenRefresher reads that same cached item plus HomeRefresher.rosters and calls checkedIn and visitorNames. So the composable is the odd one out. The pending set it shows before the load finishes comes from a different outbox than the one the submit task fills. A payload queued while offline would probably never appear in the "until loaded" branch. That branch exists to show this exact case.

The fix is to point the composable at the same sources. Both the outbox and the saved rosters should come from the same place as the start effects and the submit task. I will collect AppContainer.INSTANCE.getCachedItem("meeting-attendance").getItems() as the outbox state, and refresher.getRosters() as the attendance state. Pending values will be computed with refresher.checkedIn and refresher.visitorNames, which are the same functions ScreenRefresher uses. Then what the user sees before and after loading is derived by one rule. I could keep a separate outbox in HomeRefresher and mirror writes into it, but that means two queues that can disagree. A single keyed cached item is simpler, and it is what the background tasks already assume. The queue key string has to match exactly what SubmitAttendanceTask and ScreenRefresher use. A typo would silently give an empty queue.

The roster lookup moves to HomeScreens.loadUnitRoster. I keep the existing fallback: when the meeting is not found, unit 0 is asked for, so the roster follows whatever that id yields. The submit path switches from AppScope.scope to AppContainer.scope, so the save outlives the screen on the same scope the rest of the container uses. Its comment needs the matching update. The second composable, around the pending-state remember block, gets the same two state sources, so both screens agree.

Some behaviour must not change. The pending branch runs only when loaded is false and checkedIn and visitors are both empty. The states are written only when the outbox holds something for this meeting, so an empty queue leaves the remembered values alone. Only the source of the queue changes. I should also check whether anything else still reads HomeRefresher.getOutbox() or RosterStore.collectRoster before removing them.

A test should queue a payload for a meeting in "meeting-attendance" while the refresh cannot complete. It should then check that the screen's pending check-ins and visitor names match what checkedIn and visitorNames return for that queue and the current rosters. It should also check that a queue holding only another meeting's entries leaves the screen empty. And it should confirm that a missing meeting still asks for unit 0's roster.